Every fragment built on EntityFragment has to cast its messenger module, for example networkModule, to a raw ProcessorModule before passing it to the superclass constructor. The cast is noisy and drops the module's type. Fragments should be able to pass their typed module directly, with no cast.

Today NetworkPerformanceFragment extends EntityFragment<NetworkModule, ...> but hands the superclass `networkModule as ProcessorModule`. Elsewhere the organ HomeFragment casts to `ProcessorModule<OrganModule>`. The cast exists only because the constructor's declared parameter type does not line up with what the messenger accessor returns. It is a raw cast, so the compiler cannot confirm that the module actually matches the first type argument. The fix is to have the messenger's module accessors and EntityFragment's constructor agree on a typed module. Then each network fragment passes `messenger().networkModule` as is and the ProcessorModule import goes away. I'd rather fix the signatures once than keep casts in every subclass.

This touches every EntityFragment subclass: the network, forum, organ and mailbox fragments, plus a new network home fragment built the same way. It may also expose nullability or accessor changes nearby, such as the calendar fragment's `LiveData<Calendar?>` and `getOccasions()`. The main check is that everything compiles without casts. Each fragment should also still get the same module instance and the same boolean flag as before.